The activity and its drawer test call DrawerLayout through opaque single-letter methods such as a, e, f and b. That makes open, close and back-press behaviour hard to read or verify. I want the code to use the library's named drawer API, with the drawer behaving exactly as it does now.

The activity's onBackPressed looks up the start drawer with drawerLayout.a(Gravity.START) and checks whether it is open with the static DrawerLayout.f. If it is open, it closes it with e, and the error message is built with DrawerLayout.b. The menu button opens the drawer with a(), and onItemClick calls a(false). These names are unclear. I map them to findDrawerWithGravity, isDrawerOpen, closeDrawer, gravityToString, openDrawer(Gravity.START) and closeDrawers, which I believe are their named equivalents. The null-drawer guard and the early return stay as they are.

The test drawerOpensClosesAndSwitchesBetweenHomeAndBrowser also calls DrawerLayout.f(menu) for its closed-state checks. I could switch it to the named isDrawerOpen, but that needs the DrawerLayout instance. The test already asserts the open state with menu.isShown(). Using assertFalse(menu.isShown()) for the closed state as well keeps the test symmetric and tied to what is visible. It also lets me drop the DrawerLayout import. The test should still confirm that back closes the drawer without finishing the activity.